The pre-roll ad on the video product page gives viewers no way to reach the advertiser. It shows the ad, its badge and, when allowed, a skip button, but the ad's own link is never offered. The player should show a link button a short while after the ad starts, sized for either the small or the full-screen player. Tapping it should record the use in the ad's logs and open the link in the browser. This matters because advertisers count these visits, and a missing or crashing browser must not take the page down.

Today `PreRollPlayer` takes the ad, the full-screen flag, `onAdEnd` and `onBack`. It draws `BasePlayer`, then `VastBadge(isOnlyImage = false)` at the top end. When `ad.shouldSkipVast` holds, it also draws a skip `TextButton` at the bottom start. `VideoPDP` forwards only those pieces, and `VideoPDPScreen` wires `onAdEnd` to `viewModel::onAdEnd`. Nothing reads the ad's intent URL, and the screen has no channel for "open this link". The need is simply a missing feature.

The view model is the place to decide that a tap counts. There, `onVastIntent(time)` reads the current `preRoll` and sends the USE event through `vastAdManager`. It also posts the "use" log to the service and emits an `OnVastIntent` carrying `ad.intentUrl` on `intentEvents`. The view model has no `Context`, so I won't start the activity there. I also won't put the URL into UI state, because that would reopen the browser on every recomposition or restore. A one-shot event flow suits this. In `VideoPDPScreen` I collect it in a `LaunchedEffect(Unit)` and call `startActivity` with `ACTION_VIEW` on the parsed URL. I wrap the call in `runCatching`, so a device with no browser, or a bad URL, does not crash the page. The flow has no replay, so an event emitted while nothing collects is lost. Here that is acceptable, because the tap comes from the same screen that collects.

For the UI, `PreRollPlayer` gains `showIntent` and `onVastIntent` rather than the URL itself, so it stays free of ad logic. `VideoPDP` threads both through. `showVastIntent` comes from `common.shouldShowVastIntentButton`, which the view model turns on a while after the ad starts. I place `VastIntentButtonComponents.VastIntentButton` at `Alignment.BottomEnd` with `AppTheme.sizes.small` padding. That keeps it clear of the skip button at the bottom start. It is compact when not full screen. The flag goes in as `showBackground`, and I still need to check that the component really hides or dims itself until the flag turns true.

The screen passes an empty string as `time`, since this layer does not track the ad's playback position. That is a rough edge worth revisiting if the ad logs need the real time. If `preRoll` is null when the tap arrives, for example just after the ad ended, `onVastIntent` returns early. No log is sent and no link opens.

The button component also has to compile against the rest. Its `DefaultTextViewIcon` call must use that function's actual parameter names: `iconPosition`, `style`, `iconColor` and `icon`. The shape and text-size helpers it relies on, `SkipWidthState` and `SkipTextSizeState`, have to exist. They give tighter corners and caption-sized text on the small player, and label-sized text in full screen. `OnVastIntent.toString` should build its string plainly.

A test should cover the whole flow. It waits for the pre-roll and checks that `shouldShowVastIntentButton` starts false. After idling the main looper for two seconds, the flag should be true. It then collects `intentEvents`, calls `onVastIntent("")`, and checks that exactly one event arrives with a URL ending in `static/ads/1.html`.